The JSON parsers pick their value converters from a type with an unclear name, `l0_2`, using one-letter constants (`x`, `y`, `z`, `A`). Readers can't tell which converter turns numbers into ints or doubles. The converters should have names that say what they convert, so parsing code reads correctly and mistakes are easier to spot.

Today `parseEntity` fetches `l0_2.y` as the shared integer converter before the switch. Case 7 takes `l0_2.x` as its double converter, with `DOUBLE_VALIDATOR` and `DEFAULT_DOUBLE_EXPRESSION`. Callers only know which converter is which from the comments beside them. I want descriptive names: `SwitchFunction` for the type, and `NUMBER_TO_INT`, `NUMBER_TO_DOUBLE`, `STRING_TO_COLOR_INT` and `STRING_TO_URI` for the four constants. The other option is to keep the names and add more comments, but comments drift, and other parsers pass these constants inline with no comment at all.

This is a pure rename, so no behaviour should change. Each `y` becomes `NUMBER_TO_INT` and each `x` becomes `NUMBER_TO_DOUBLE`, and swapping the two would quietly break numeric parsing. Every reference has to move together: the import in this file and every other parser that uses the type, including fully qualified uses and comments that mention `l0_2.x`. The type's own declaration needs the rename as well. A test should check that an integer field and a double field still parse to the same values as before.